The web page activity's JavaScript bridge lacks test coverage for three behaviours. The first is opening the category tab through navigation with a request to close the page. The second is a cart update sent without its data. The third is launching the page with no URL. These paths can regress without anyone noticing, so each one needs a test that pins down its expected outcome.

The existing tests in YcWebActivityTest drive the bridge through a `call` helper that passes a module, a callback id, a method and a JSON argument. They then read the page's last evaluated JavaScript to see whether the callback reported `onSuccess` or `onFailure`. I add three cases in that same style rather than building new harness code. The first calls YCNavigation's `openScheme` with `youcai://main/category` and `isClose` true. It should answer `onSuccess("11"` and leave `page.isFinishing()` true. The second sends YCBusiness `updateCart` with an empty object. With no cart model it should fail with `onFailure("12"`.

The third case needs its own activity. I build a YcWebActivity through Robolectric from a bare Intent with no URL extra and check that it finishes itself. Each bridge call uses a distinct callback id, so a stale answer from another call cannot be mistaken for the right one. I put the evaluated script in the assertion message to make failures easy to read. Production code needs no change, though I still need to check that the activity really behaves this way.